The home screen fragment that shows the teacher showcase no longer builds. The base fragment, the home presenter, the view contract, the navigation helper and several shared utilities have been reworked, and this screen still uses the old names and signatures. It needs to work on the new APIs with the same behaviour: loading, paging, retry, refresh, bookmarks, chat opening and version checks. Two existing faults should be fixed as well. A first page that comes back empty while the student has classes can crash the screen. Confirming the update dialog does nothing, when it should take the user to where the new version is.

The fragment is still written against the old base class. It overrides `layoutId` and `typeId` as properties and reads `binding`, `baseActivity` and `socketService` directly. It calls `initPresenter` and `attachView`, and it gets its state from `EvratoViewModel` through properties such as `evratoItems`, `page`, `totalPages`, `isLoadingNextPage` and `appState`. The reworked base uses `getLayoutId()` and `getBindingVariable()`, with `requireBinding()`, `getBaseActivity()`, `bindViewModel` and `setNavigator`. The teacher-more fragment is being moved to the same calls, so I follow it rather than invent a local adapter layer. The shared activity-scoped object is now `HomePresenter`. It exposes getters (`getEvratoItems()`, `getPage()`, `getTotalPages()`, `getIsLoadingNextPage()`, `isAllowToCallTeacherMore()`) and `dataManager` in place of `appState`. I switch every call site, including the guest check and the `shouldUpdateHome` flag used by refresh, retry and the home-update callback.

The view contract `ClassesView` now defines `showHomeItems`, `showLoadError`, `showTeachers`, `showEvratoItemLoaded`, `updateDialog`, `showMessage`, `showError` and `updateMessageCount`. The presenter calls these through `navigator`, so my old override names would simply never be called. I rename the overrides and keep each body as it is, apart from the changes described below. There are two type changes. `updateDialog` now takes a non-null `CheckVersionResponse`, so I need to check that `showVersionDialog` accepts it. `showHomeItems` takes read-only `List`s; that is fine because the fragment already copies with `toMutableList()` before inserting.

Two methods change meaning. `showMessage` is now the contract's string entry point, so it cannot also be the fragment's own toast helper. I route toasts through `showToast` for string resources and `showToastMessage` for raw text, and `showError` goes through `showToast` too. The socket guard used to test `socketService`. I now test `getBaseActivity()?.boundService` and then call `getSocketService()`. That accessor should be checked so it does not throw when the service is bound. `mainViewModel.openChat` has become `loadingFlag`. I still need to confirm that this flag really carries the open-chat request and is not a general loading indicator, or the chat may open at the wrong time. The remaining renames follow the other files: `addLoadMoreListener`, `NavigationHelper.navigate`, the `EvratoDirections.to…` actions and `PushPreferences.sharePhoneNumberKey`.

Now the crash. When classes exist and this is not a load-more, the code inserts the classes row at index 1. If the server returns an empty first page, `add(1, …)` on an empty list throws. Clamping the index to `minOf(1, size)` keeps the row second when there is a first item and makes it the only row otherwise. I prefer that to skipping the row, because the student should still see their classes. The helper now takes the classes as an argument instead of being an extension on the list. That is only a signature change.

The update dialog's callback interface needs a confirm handler, and the fragment has never implemented it. I add one that opens the app's web page through an `ACTION_VIEW` intent. It sits inside a try/catch, because a device with no browser throws `ActivityNotFoundException` and that should not take the screen down.

Tests should cover `showHomeItems` with an empty list and non-empty classes: the result should be exactly one classes row and no exception. With one item, the classes row should land at position 1. With `isLoadMore` true, no row should be inserted. `showLoadError` at page 0 should show the error view and hide the list, and later pages should only remove the loading row and show a message. Confirming the update dialog should fire a view intent and survive when no activity can handle it.